The movies screen's view model is typed against names that have nothing to do with browsing movies. The current tab is a "double tap" state, screen events arrive as a "PIN submitted" type, and the event branches carry names like playback errors, export continuations and backup payloads. This makes the screen hard to read. It is also easy to wire up wrongly, and it does not line up with how the shows screen is organised. I want the movies screen to have its own tabs and its own set of events, named for what they mean, with the current behaviour kept exactly as it is.

Today `MoviesViewModel` keeps its tab in `MoviesUiState` as a `DoubleTapState` and starts on `DoubleTapState.POPULAR`. `onIntent` accepts a `PinSubmitted` and branches on `PlaybackErrorInfo`, `ExportContinuation`, `MovieDetailContentAction`, `ScrollOffsetState`, `FinishWorking`, `DeleteDownloadMessage`, `BackupPayload` and `ErrorCategory`. The comments and bodies show what each branch really does: select a tab, open or close the filter sheet, clear the genre, year or minimum-rating filter, load more, and retry. The types say something else entirely, and it is unclear why they are named this way. Reading the code means translating every name, and a caller could pass an unrelated object that happens to share one of these types.

I'll give the screen a dedicated sealed `MoviesIntent` with one case per action: `SelectTab`, `OpenFilterSheet`, `CloseFilterSheet`, `ClearGenre`, `ClearYear`, `ClearMinRating`, `LoadMore` and `Retry`. `FiltersApplied` implements the same interface. I'll also add a `MoviesTab` enum that maps each tab to a `MovieCategory`. This mirrors the `ShowsIntent` and `ShowsTab` pair on the shows side, so both screens read the same way. I could keep the existing types and only add comments, but that would leave the exhaustive `when` tied to the wrong hierarchy.

Because `MoviesIntent` is internal, `onIntent` has to become internal too, or it would expose an internal type. `MoviesUiState.tab` switches to `MoviesTab`, and `genres` now holds domain `Genre`. The case names `SelectTab`, `LoadMore` and all the others except `Retry` also exist in `ui.shows`. They live in a different package, so they don't clash, but any file that imports from both needs a look. Callers in the UI that build intents or read the tab probably need updating as well.

The branch bodies stay the same, so tests should confirm that behaviour survives the retyping. Reselecting the current tab with no active filters must not reload. Selecting a tab while filters are set must clear them and reload from page one. Each clear action must drop only its own filter. `LoadMore` must do nothing when no pages remain or a page is already loading. `Retry` must reset only when no items are loaded. The initial state should be on the popular tab with ratings shown and titles hidden.